The data binding classes behind our card layouts have names that no longer match their layouts. ArrowToggleBinding and ToggleCardBinding2, DeputyDetailBinding, DetailBindingImpl and others make it hard to tell which class belongs to which card. Rename each binding class and its base so the name follows its card layout, for example card_candidato and card_candidato_candidatura. That way anyone reading or inflating a card can find its binding class directly.

Right now the collapsible card binding is ArrowToggleBinding, and it extends ToggleCardBinding2. The sibling classes use names that are just as loose: DeputyDetailBinding over DeputadoBinding, DetailBindingImpl over CandidatoCardBinding, CandidatoBinding2 over BaseCandidatoBinding. This card holds a constraint_layout, title and subtitle TextViews and a toggle Button, and it is the local de votação card. I'll rename the pair to CardLocalVotacaoBinding for the abstract base and CardLocalVotacaoBindingImpl for the concrete class. The same layout-name-plus-Impl pattern applies to every other card, so the whole set stays consistent.

This is a pure rename. Fields, the sIncludes and sViewsWithIds setup, the 5-slot mapBindings call and the positional constructor arguments all stay as they are. Both constructors of the Impl and the protected constructor of the base have to follow the new class names. Every place that instantiates these classes or refers to them by type, such as adapters, fragments and any binding mapper, probably needs updating, and I'll check those. A build that compiles, plus a check that each card still inflates and toggles, covers it.